The Me screen and several other screens fail to compile against the SDK level the project builds with, because view lookups are assigned straight to typed fields. The code needs to build again there, with every screen behaving exactly as before.

In MeFragment, avatarView, nameText, vipDescText and vipLayout take the result of rootView.findViewById directly. That only compiles where findViewById is generic and infers the field type. Against an older compile SDK or support library it probably returns a plain View, so assigning it to a CircularImage, TextView or LinearLayout field is a type error. OpenVipActivity, VipContentActivity, VideoLeftFragment, OrdersGiftFragment and likely other files use the same pattern. I will add an explicit cast to each field's declared type rather than raise the build level, because these casts compile under either signature. Fields declared as View, such as loadingView and container, need no cast, and neither do chained calls like setOnClickListener.

Each cast is checked at runtime, so it has to match the element type in the layout XML. For example, civ_cover must really be a CircularImage and vip_layout a LinearLayout, or the screen throws ClassCastException when it opens. A check should confirm that the project compiles and that each touched screen and view holder inflates without a cast failure.